The markdown renderer is being rebuilt on a new parsed-element model. Link rendering still depends on chat-specific plumbing for resolving labels to URLs and for handling taps. It needs a generic, host-supplied way to resolve a link's URL, react when a link is tapped, and copy a link on double tap, so the renderer works outside the chat screen.

The locals file currently offers ProvideSelvaRia and ProvideInlineContent with their locals. MarkdownLink reads its URL map from LocalMarkdownLinkMap and its tap handler from LocalChatEvent. It formats labels with textutil's toText, and it pulls in ChatUtils. That ties the link composable to the chat feature. The new parser now returns a links map keyed by raw label inside MarkdownElements, so the renderer needs a neutral place to publish it.

I'll declare three staticCompositionLocalOf locals next to the existing ones. LocalCitationMap defaults to an empty map. LocalCitationTap and LocalLinkCopy both default to a no-op taking a label and a URL. I use static locals because these values rarely change, and reads don't need fine-grained invalidation. With no-op defaults, a renderer used without providers just does nothing on tap, and an unresolved label is skipped, matching MarkdownLink's null check. MarkdownLink and the new renderer switch to these locals and to toPlainText. Probably a test should check that tapping a known label calls the handler with the plain label and URL, and that an unknown label calls nothing.